When a user checks in at a store by beacon, the check-in is sent without the device's current position. The user should be asked for location permission first. If they allow it, the phone's latest location fix should become the user's current location, so check-ins carry where the user actually is. If they refuse, the check-in should still go through using the existing location.

Today the explicit check-in in ExplicitCheckInExecutor goes straight from the beacon match to the check-in API. The user's current location on User is left at whatever it held before. I plan to have checkIn first call the activity's requestAccessFineLocationPermissionWithCheck. On grant, it reads the last known fix from LocationManager and stores it through User.setCurrentLocation before calling the API. On denial, it keeps the existing location and still checks in. That reuses the permission flow the activity already has instead of adding another one. One case to handle: if no last-known fix exists, it should probably just proceed with the old location.

Because the check-in now waits on a permission answer, the check-in test in CheckInTest has to answer that request. So the answer helper moves out of the permissions test and into AppDriver, next to a new way to set the device's last GPS fix. The test should check three things. The request asks for ACCESS_FINE_LOCATION. The stamp message still appears after granting. The current latitude then equals the located value, "35.6595".